The HttpUtils logging helpers disagree on parameter names across call sites, for example elapsedMs versus duration and text versus responseText versus bodyLog. Callers that pass named arguments either break or read inconsistently. The helpers need one consistent set of parameter names, and every caller, including AgentLocalExecuteCollector, needs to match them.

AgentLocalExecuteCollector uses named arguments for the HttpUtils logging calls. It passes elapsedMs and body to logError, elapsedMs and text to logResponse, and error, text and body to logParseError. The helpers are being settled on one vocabulary. Other callers are moving to token and body on logRequest, and to responseBody and requestBody on logParseError and logResponse. With that change, this collector's named arguments will no longer match and will probably stop compiling. I keep the named form rather than switching to positional arguments. Positional calls would hide which string is the request and which is the response, and mixing those up in logs is easy.

The mapping I plan is elapsedMs to timeUsed, body to requestBody, text to responseBody, and error to parseError in the parse-error call only, because logError keeps error. The values passed, the rethrow, and the control flow stay the same. Other files that call these helpers by name still need a look. A compile across the project is the real check. A small test could confirm that a parse failure logs the raw response text and the request body in the right slots.